The roll time selector reads its value from getPriceCents() and then formats it as a date-time, so the row shows a price as if it were a timestamp. The row should show the actual roll draw time. The dialog helper should use the view model's real page-state names.

ProductRollTimeSelector collects viewModel.getPriceCents() and treats the result as a timestamp. The comment above that read even flags it: a price value is being formatted as a date-time. The cause is simply the wrong source, and the fix is to read the view model's roll draw time state. The null path stays the same: null gives null text, and the row value is left empty rather than showing a placeholder. Other files in this rename probably move from uiState to pageState and from eventChannel to viewEvents. So dismissRollDialog should switch from uiState.inputFocused and rollTimePickerVisible to pageState.showSoftKeyBoard and showRollTimeSelectorDialog, keeping setValue because it runs from a click handler on the main thread.

I am not adding any conversion on getPriceCents(). The roll time should come from state that actually holds it. Other callers of the old uiState fields and eventChannel still need a look so everything compiles together. A test should pin down three things: the row formats the draw time, it stays empty when that value is null, and it never shows the price.